In HomeMsView, the field holding the server-adjusted time of the last MsgEvent(3) post is named `pustTime`. The name is unclear and reads like a typo. It should clearly describe what it holds, so the 60-second throttle on that post is easy to follow. Behaviour must stay the same.

Right now `pustTime` is a long that starts at 0. In the countdown branch where the session has ended, the code checks whether getCurrentTime() minus `pustTime` exceeds 60000. If it does, it posts MsgEvent(3) on EventBus and sets the field to the current time. The Javadoc already calls it the time of the last post, but the name doesn't say so. I'm renaming it to `lastPostTime` so the name matches the comment and the throttle condition reads naturally. I'm not reworking the logic: the strict `> 60000` comparison, the initial 0 that lets the first tick after the session ends post at once, and the reset after posting all stay exactly as they are.

The field is private, so its uses should all sit inside this class. Still, I need to check that no other reference in this class is left unrenamed. A parallel cleanup renames the unclear `ie` parameter in HomeShortcutView.setData to `columns`. No behavioural test is needed beyond confirming that the post still fires at most once per 60 seconds.